When the cache tab of a program screen, or the program's own article list, gets a new view (for example after its view is destroyed and recreated), the list comes back empty. It should set up its listeners, layout and adapter again and list the articles, as it did the first time.

Today `isDataInit` makes the listener setup and the first load run once, on the first onResume, for the whole fragment. The adapter is built only while `mAdapter` is null. Both flags belong to the fragment instance, but the RecyclerView belongs to the view. When the view is recreated, `isDataInit` is still true, so nothing is set up again. `mAdapter` is also non-null, so a later result only notifies an adapter that is attached to the old RecyclerView. The new one never gets a layout manager or an adapter.

I reset `isDataInit` in `initView`, which runs for every new view. I also decide whether to build the adapter by asking `mRecyclerView.getAdapter()` rather than checking `mAdapter`. A new adapter over the same `mList` is cheap. ProgramFragment has the same pattern and needs the same fix. The test should recreate each fragment's view and wait for the new RecyclerView to have a layout manager and an adapter with the expected item counts.